SelfieFlowTest leaves the camera bound once each test finishes. Frames from one test's camera can still reach the next test, so outcomes may depend on test order or on leftover state. Each test should start with no camera active.

In SelfieFlowTest, the setup method starts AppProcess and grants the CAMERA permission, and there is no teardown. The selfie flow probably binds camera use cases through the process-wide ProcessCameraProvider. That provider is a singleton and is not tied to any one test. In real use, the bindings end when the flow's activity is destroyed. In the test, nothing ends them. Frames from the previous test's camera can then keep arriving while the next test runs, which can break its assertions or make results flaky.

I plan to add an @After method that gets the ProcessCameraProvider instance for the application and calls unbindAll, the same stop that happens when the activity goes away. Unbinding covers every use case, whichever test bound it, and I don't need to track each activity. That is simpler than closing the activities by hand. Calling get() on the future blocks, which should be fine in Robolectric. I still need to check that get() does not hang when no camera was ever bound. A test should confirm that a later selfie test receives only frames from its own camera.